On Android 13 and later, opening a market PDF can crash or never finish: the download-complete receiver is registered at runtime without saying whether it is exported, and the platform rejects that for targets of API 33 and up. The PDF download has to keep working on new devices while staying unchanged on older ones.

In MarketPdfViewActivity, the download path creates a MarketPdfDownloadReceiver and registers it with a plain registerReceiver call for "android.intent.action.DOWNLOAD_COMPLETE", then returns. An app targeting API 33+ must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when it registers a runtime receiver for a broadcast that is not a protected system one, and the two-argument form probably throws there. DOWNLOAD_COMPLETE comes from the download manager, which runs in another process. NOT_EXPORTED would quietly drop that broadcast, so the flag has to be RECEIVER_EXPORTED.

I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, because the RECEIVER_EXPORTED flag doesn't exist on older releases. This matches the same fix in DownloadClickListener. The "counts" receiver in CustomerCareFragment uses NOT_EXPORTED because that broadcast is in-app, which is a different case. The receiver still hears every download completion, not just this request, and that behaviour stays the same. A test on an API 33+ device should confirm that registration doesn't throw and that the PDF opens once the download finishes. It should also check that a pre-33 device behaves as before.